When a user likes or dislikes a comment, the server accepts the vote and the icons change, but the comment item in the adapter's list keeps its old vote. A second click on the same row therefore works out its vote from stale data. Tapping like twice may send "like" again instead of undoing it, and switching from like to dislike may send the wrong value. The stored vote for each comment should follow what the server reports after every vote or flag. That way later clicks, and rows rebuilt on scroll, start from the current state.

Right now the like and dislike click handlers build the vote with sendCorrectVote(item.getUserVote(), "1") or "-1". That value goes into an UserCommentActionTask, which calls postVoteOrFlagUserComment on a worker thread. That sends the JSON through WSHttp.sendUserCommentVote and passes the reply to getSendUserLikeResponse. There the reply is parsed and cfm.getUserVote(firstResp) gives the current vote value. That value is used only to refresh the three ImageButtons on the UI thread. The comment in the code says so plainly: the item is not updated after the request, only the icons.

That is the bug. sendCorrectVote reads item.getUserVote(), which still holds the value from when the list loaded. After one successful vote, the next click on that row decides from the old vote. Any logic that toggles or switches the vote goes wrong, and a row rebuilt in getView would also show the old state. The fix is to write the server's vote back into the backing item as soon as I have it.

I need a way to reach the item from getSendUserLikeResponse. The click listeners already close over item, so one option is to pass the item object all the way through. But the list is exposed by index through list.getRowCommentItemAt, and position is already in scope where the listeners are made. So I will carry an int position instead. It goes into UserCommentActionTask as a new rowPosition field and the constructor gains a parameter. It then flows through postVoteOrFlagUserComment into getSendUserLikeResponse, where I call list.getRowCommentItemAt(position).setUserVote(currentUserVoteValue) right after getting the value. The flag path needs the same treatment: alertFlagComment takes a final int position and gives it to the task it builds, and the flag click listener passes position. All three constructor calls have to change together, because the constructor signature changes.

Some edge cases. The write happens on the AsyncTask worker thread, not the UI thread. That is a plain field set on an item, and the icon refresh is still posted to the UI thread as before. If the list were replaced or shrank while the request was in flight, the index could point at another comment or fall outside the list. In that case getRowCommentItemAt might throw, and the outer catch in getSendUserLikeResponse would probably turn that into STATE_FAILED. I should check how getRowCommentItemAt handles a bad index. I should also check that position is effectively final where the anonymous listeners capture it, since they do not use it yet. If cfm is null, nothing is written, which matches the current behaviour for the icons.

I keep the update inside the cfm != null branch, next to where the vote value is read, so the item and the icons always agree. The flag path writes back whatever vote the server reports. That seems right, since the server is the authority.

For tests, I would like a comment twice and check that the second request's vote comes from the updated item. I would also check that getUserVote on the item at that position equals the server's reported value after the task finishes. Then a flag should leave the item's vote equal to what the server returned. Last, a failed or unparseable reply should leave the item unchanged.